The analytics event tables (AppEvents, IssueEvents, VerticalEvents) import and use an unclear annotation, `com.google.gson.a.a`, which the public Gson API does not provide under that name. Their fields should carry Gson's real expose annotation so the classes compile against the normal library and serialize as intended.

Right now AppEvents marks its url, occured_at and analytics_event_id fields with `@a`, imported from `com.google.gson.a.a`. That is not a name the normal Gson artifact exposes as an annotation. The same pattern shows up in IssueEvents and VerticalEvents, and probably in other model classes, which I still need to check. The intent is clearly Gson's field-exposure marker: each annotated field sits next to a Room `@ColumnInfo` and is meant to be sent in analytics payloads. So the right fix is to import `com.google.gson.annotations.Expose` and annotate the same fields with `@Expose`. I'll leave `ID` unannotated, as it is now.

I'm not adding a custom annotation or dropping the markers. Either one would change which fields serialize if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. I should check how the Gson instance is built. A test should serialize an AppEvents and confirm that url, occured_at and analytics_event_id appear and ID does not.